Our alert dialogs are identified by bare integer request codes, and the values are scattered across fragments. In this scene settings screen, 26 marks the "Maximum scenes reached" alert and 13 marks the save/commit confirmation. The same numbers also appear in the schedule settings screen and the setup wizard. Each screen must keep its builder and its click handler in agreement by hand, and only comments explain what a number means. I want every one of these codes to have a single shared, descriptive definition. That makes their meaning obvious and stops one screen from drifting out of step with another.

Right now ScenesSetting builds its "Maximum scenes reached" alert with new AlertDialog.Builder(26, 0) in two places. The first runs when the user-identify scene id is longer than four characters. The second is inside the NumberFormatException fallback. The save-confirmation builder uses new AlertDialog.Builder(13, 0). The click callback then branches on alertType == 13, which calls onDoneClick when option is 0, and on alertType == 26, which navigates back to the scene list. The only link between the sender and the receiver is that the literals happen to match. A comment even has to explain what type 26 does. TimedEventSetting reuses 13 for its own save-commit alert. SetupWizardFragment reuses 26 for the scene limit and 35 for the schedule limit, so these numbers already form a shared protocol without a shared definition.

I'll name them in the common Utils class that most of the fragments already reference, for example ALERT_SCENE_ID_MAX_REACHED and SAVE_COMMIT_ALERT_REQ_CODE. I'd rather not use private constants per fragment, because the same values cross fragments, and per-file copies would only move the duplication. An enum would mean changing the AlertDialog.Builder signature and every listener, which is more than this needs. The constants must keep their current integer values, since any caller not converted in this pass still passes the raw number. The handler order matters too: the earlier branch in the click callback, which falls back to popBackStack, has to stay ahead of the 13 branch exactly as it is now.

The other fragments need the same substitution. TimedEventSetting needs it for 13 and 35, SetupWizardFragment for 26, 34, 35 and firmware error 27, and FirmwareReminderFragment for 22, which also needs a Utils import. A test should pin down that confirming the save alert still calls onDoneClick, and that dismissing the max-scenes alert still returns to the scene list on both tablet and phone.